The tyre information screen receives only the tyre sets grouped by season. It never learns which pressure and distance units the user has chosen, so it cannot show sizes, speed limits and pressures in the user's units. It should show them in the user's units, as the tyre pressure screen does.

Today `TyreInformationViewModelImpl.tyreSets` maps the repository's `TyrePressureInfo` into a `Map<TyreSeason, List<TyrePressureInfoSet>>` keyed by every `TyreSeason`, and drops seasons with no sets. That mapping throws away everything else on the info object, including `pressureUnit` and `distanceUnit`. The screen's `TyreAdapter` needs both units when it builds its rows. I could widen the map, or pair it with the units in a new holder type. It is simpler to expose the `TyrePressureInfo` itself as `tyreInfo` and let the fragment call `forSeason` for each season. `TyrePressureViewModel` gets the same `tyreInfo` property, so both screens read units the same way.

The season filtering moves out of the view model. The fragment flat-maps `forSeason` across all seasons, so an empty season should add no rows, much as the old filter had it. The adapter reads the units only when it creates rows, so the fragment builds a fresh adapter on every emission. The interface doc, both fragments and the now-unused `map` import change with it.

A test should check that `tyreInfo` passes on the repository's value unchanged, units included, and that it updates when the repository emits again.